The cloud album screen's reload, pull-to-refresh and post-operation callbacks should go through the file manager for their loads, not reach into individual services. Today the manager offers no entry points for the time-ordered photo album, the album pages, the per-category file pages, or their locally cached first pages. Adding them lets the screen reload consistently through one place.

The file manager currently only hands out its NodeManager through getNodeManager, so any screen that wants the recent photos, album pages or category files has to go to the node layer itself. The album callbacks (reload button, pull-to-refresh, the load and refresh callbacks) are being moved to read the chosen category from the app state's data cache and to call fragment methods such as loadTimeAlbum, loadPagedNodes and loadCategoryPage. Those fragment methods need a single place to delegate to. So I am adding thin forwarding methods on the manager. loadTimeAlbum passes start and count to loadRecentlyPhotos, setRefreshState forwards to loadRecentlyPhotosGroupCursor, and loadAlbumPage and loadCategoryPage forward offset and count to loadCloudAlbum and loadCategoryNodes. refreshAlbum and loadCategoryInfo read the cached first page through loadCloudAlbumDb and loadCategoryByTypeDb.

One detail is easy to get backwards. The node call takes the opposite of refresh, so a refresh must pass false and a plain load true. Wrapping is better than having the fragment call getNodeManager() everywhere because it keeps the screen off the node API's parameter order. The remaining fragment and menu renames in the other files still need a look so every call site compiles. A test should check that refresh is inverted and that category and paging arguments arrive unchanged.